The games feature does not know when the app comes to the foreground or goes to the background, so it cannot react to app start and stop. It should be told about these transitions, the same way usage tracking is, so game state stays current across sessions.

Right now the process lifecycle observer in AppApplication launches a GlobalScope coroutine in onStart to call UsageSyncManager.restartSessionIfExpired and another in onStop to call UsageSyncManager.updateLastSync. Nothing tells gamesRepository about these transitions. I want to hook it in here and give it its own onAppStarted and onAppStopped entry points, rather than building a second lifecycle observer somewhere else.

The usage sync calls now run directly on the main thread in the callbacks, so I have to make sure those UsageSyncManager methods are no longer suspend functions and do only cheap work. The games calls may do I/O, so they go in GlobalScope.launch. That means they are not ordered against the sync calls, and a quick stop right after a start could interleave, which the repository must tolerate. A test should check that each callback calls the matching repository method once.